The retry helper for Rx streams calls Observable methods by short single-letter names (a, d) instead of the operator names RxJava publishes, so it does not read or build cleanly against the library as used elsewhere. It should call the normal operators while keeping its behaviour exactly as it is: wrapping a throwing supplier, retrying up to a limit, and waiting a delay in seconds between attempts.

Today fromCallable wraps a ThrowingSupplier in a custom OnSubscribe, and the retry function pairs each incoming error with an attempt number from 1 to maxAttempts. It drops the error and turns each attempt number into a wait of that many seconds, or of delayProvider.delayForAttempt(i) seconds when a provider is set. All of this goes through unclear names like Observable.a and .d. Because a is overloaded, I have to resolve each call by its arguments. With an OnSubscribe it is create. With (1, maxAttempts) it is range. With (long, TimeUnit) it is timer. On the attempts stream, a with a second Observable and a Func2 is zipWith, and d taking a Func1 that returns an Observable is flatMap. I keep the logic and comments the same and only change the names.

Presenters such as HashGroupFlowPresenter, which uses this helper, and CountryPresenter as well, are being moved to compose, doOnNext, concat, first and subscribe in the same way. The remaining callers still need a look. Because zipWith stops at the shorter stream, retrying probably ends after maxAttempts. A test should pin down three things: an exception from getValue reaches onError, retries stop after maxAttempts, and the wait for each attempt matches i or the provider's value in seconds.